The stub server's seed data is out of step with the tests. The tester account holds only 500 starry points, so exchange tests have to top the balance up by hand, and the seed does not respect one-per-user coupon limits. I want a seed that tests can use as it is: a tester with 10000 points, per-user coupon limits honoured, and every test's expectations brought in line with it.

The survey award test expects the tester to end at 520 starry points, which is the old seed's 500 plus a 20-point award. It also expects user 1 to hold two codes for coupon 701 after the award. The double-submit test likewise expects 520 and only one response. With the tester now seeded at 10000, the same 20-point award should leave 10020 in both tests. Coupon 701 is one per user, and the tester already holds one. So the honest expectation is that the award hands out no second code and the count stays at 1. I also want a comment in the test saying why.

I am changing the expected values rather than resetting the tester's balance inside each test. The other tests are dropping their local balance overrides for the same reason: the seed should be the single source of truth. I still need to confirm that the server enforces the per-user limit when a survey awards the coupon, and does not just skip counting it. The award screen should still show the coupon content while no new code is created. The double-submit case should pin down that the points are credited only once.